The player tests label their class doc and inline comments with codes such as J15–J17, J19–J21, J44 and J45. These refer to an outside numbering that a reader of the test cannot look up, so the labels tell them nothing and will go stale once that list changes. The comments should describe in plain words what each step checks: episodes, speed, likes, follows, share and ads. They should not point at identifiers. The tests should behave exactly as they do now. Only their documentation changes, so the file reads on its own.

The PlayerTest class doc reads "J15–J17, J19–J21, J44, J45: the Tx player (drama types 0/4) as a new guest plays, taps and swipes." The inline comments inside the test methods do the same thing. Each step opens with a code: J16 for the "全集" picker and again for following from the details tab, J17 for speed, J19 for like and unlike, J20 for follow and unfollow, J21 for share, J45 for ad placement and J44 for the banner. The text after each colon already says what the step checks, so the codes add nothing for anyone reading the test.

The codes are the problem. They point to a numbering kept outside the code. A reader has to find that list to make sense of them, and if the list is renumbered the comments quietly become wrong. J16 also labels two unrelated steps, picking episode 5 and following from the details dialog, which shows the mapping is already loose. Other test files probably carry the same style of prefix and still need a look so the whole suite stays consistent.

I considered swapping each code for a longer reference or a link to the list. That would keep the dependency on something outside the file. I also considered dropping the comments entirely, but they mark the boundaries inside long sequential test methods and explain non-obvious facts, such as drama 2's rule putting an ad after every third episode. So I keep every comment and delete only the code prefix. Where the prefix was the only text before the description, I capitalise the first word so the sentence still reads: "Speed 1.5X…", "Like episode 5…", "Follow, then unfollow…", "Following from the details tab…", "Share hands a link…", "Drama 2's rule…", "A video page shows the banner." The "全集" comment starts with a quoted label and stays as it is.

The class doc needs more than a deletion. With the codes gone, "as a new guest plays, taps and swipes" no longer says what the class covers. I add the topics it exercises, which are episodes, speed, likes, follows, share and ads, so a reader can see the scope from the doc alone.

Other comments stay untouched. One of them is the Thread.sleep(600) note about buttons dropping taps within 500 ms of wall time. Another is the note that page 1's selection also asked for a banner. Neither carries a code. I leave every assertion, waitFor condition and idle call as it is. Nothing executable changes, so behaviour, timing and the @Config qualifiers stay the same.

No new test is needed because no code paths change. The existing tests just need to compile and pass as before. It is worth searching the file once more for leftover "J" followed by digits, in this file and any sibling test files changed alongside it.